Toast calls across the app pass bare 0 or 1 as the duration to CommonActivity.ToastText, for example in QQHHItemAdapter's network-off message. Readers have to guess what those numbers mean. The calls should state their intended duration explicitly, with no change in behaviour, so the code stays readable and consistent.

In QQHHItemAdapter's click handler, when isNetworkAvailable returns false, the code calls CommonActivity.ToastText with the net_off string and a literal 0. The same pattern appears in the other adapters and activities, with 1 used for longer validation messages. These literals are probably being handed to Toast as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants without changing what users see. I'll add the android.widget.Toast import where it is missing.

I'm not introducing a wrapper or a project-level enum. The platform constants already exist and say what the numbers mean. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, not rounding everything to short. ToastText's signature stays as it is, and how it uses the argument may still need a look. Since behaviour is identical, a test would only need to confirm the net-off toast still appears with the short duration.